Base64 decoding in the codec layer relies on an unclear helper from an unrelated package and an internal message-building call. It should use a proper Base64 decoder. Bad input should still fail with the "unable to decode base64 string: " message and keep its cause.

Right now Base64Codec keeps a decoder of type c_2 from io.sentry.internal.debugmeta, built with the argument 23, and calls its o(bOut, data) method. Nothing about that name tells me what it does or what 23 means. The failure message is built through kotlin.jvm.internal.i.A with a StringBuilder, which is just as unclear. The codebase has several unrelated classes called c_2, which makes this worse. I'll switch to org.bouncycastle.util.encoders.Base64Encoder and call decode(data, bOut), which writes into the same ByteArrayOutputStream, sized at data.length / 4 * 3. I'll build the message with plain concatenation, "unable to decode base64 string: " + e.message.

HexCodec needs the same message cleanup, and its StringEncoder import should point at org.bouncycastle.util.Strings. Notifications needs to exist in codec as an IllegalStateException that carries a kind. I still need to confirm that Bouncy Castle is a declared dependency.

One edge case is that e.message can be null, so the text would end in "null". Tests should check that valid input decodes correctly. They should also check that malformed input throws Notifications with that prefix, the original exception as its cause, and kind 0.